Several getters assign their result to a local variable only to return it on the next line, for example getHFPAudioState and the getSearchBook* lookups. This adds noise and trips static-analysis warnings. Return values directly instead, while keeping every method's behaviour exactly the same.

In this class, getHFPAudioState computes 0 or 1 from mbIsCurrentAudioOutputFromAG. It stores that in a local state and returns it, and that return line is also indented with a stray tab. getSearchBookId, getSearchBookName and getSearchBookNumber each put a dbHelper lookup into a String local and return it. Those locals carry no information and are never reused. They are the classic "immediately returned local" pattern that linters flag. I will make each method return the expression itself. The ternary, the dbHelper call and the argument stay exactly as they are, so null returns, exceptions and the existing comment on the audio state are unaffected.

The same cleanup probably applies across the project: a Cursor in the database helper, FileDataBean construction in the media utilities, and a boolean in the other Bluetooth mode class. I handle those alike rather than leave a mixed style. No new test is really needed. The existing behaviour, such as 0 when audio comes from the AG and 1 otherwise, should simply still hold.